The two fields that tie protocol replies to the transfer in progress have misleading names. The write one is called a size and the read one a checksum. In fact each holds a value that incoming reply payloads are matched against, and whose low two bytes go out in the wstatus or rstatus reports and in the 0xc3 read-abort frame. Anyone reading the read/write handling, or code that sets these public fields, is likely to misuse them. Please give them names that say they identify the file transfer. Behaviour and wire output must stay exactly the same.

Today the device tracks each transfer with two public int fields. `writeSize` is set to `FileStreamMax` by `uploadFile`. It is compared against `r.a(frame.payload)` in the 0x82 and 0x83 handlers and in the 0xC3 write branch. Its low two bytes are written little-endian into wstatus, both by `sendStatus` and by the failure path in `continueWrite`. `readChecksum` plays the same part on the read side. It gates the 0x81 reply and the following read frame, and it gates the 0xC3 abort of a streaming read. It also fills the two trailing bytes of rstatus and the two-byte payload of the 0xc3 abort frame built after `sendStatus(status, "rstatus")`.

Neither name matches that use. `writeSize` never holds a byte count. The actual size in the 0x81 reply is decoded from payload bytes 6 to 9. `readChecksum` is never computed over data. It is only an equality key against whatever `r.a` pulls out of the payload. Both fields are keys that pair replies and status reports with one transfer, so I'm renaming them `writeFileId` and `readFileId`. The shared suffix shows they do the same job for the two directions.

I considered folding them into a single identifier, since the usage is symmetric. But reads and writes have separate state machines (`readState` and `writeState`), and the handlers check them independently. One field would link two transfers that the code keeps apart. Leaving the names and adding comments was also an option, but the comments would sit far from many of the use sites. Someone reading `r.a(frame.payload) == writeSize` in the 0x83 case would still be misled. A plain rename with no change in type, width or starting value of 0 is the smallest honest fix.

Behaviour has to stay identical. `writeFileId` is still set to `FileStreamMax` in `uploadFile`. It is still reset to 0 after the successful wstatus in the 0x82 completion path. The 0x83 branch still queues the closing frame and drops `pendingBytes` only when the field equals `FileStreamMax`. Empty-payload shortcuts in the 0xC3 handlers still skip the match. The byte extraction stays as it is: shifts of 0 and 8 with a 0xff mask. So 61440 still reports as 00 F0, as the `sendStatus` comment states. I also update the comments that mention the old names: the one on the 0x83 closing frame, the abort-frame note, the `continueWrite` description and the two layout notes in `sendStatus`. That keeps the prose and the identifiers consistent.

Both fields are public, so other classes in the project may read or assign them, especially whatever starts a read and sets `readChecksum` before the 0x81 reply arrives. I still need to search the whole project for both old names and update every hit. Otherwise the build breaks. I also need to check for any reflection or serialization that uses field names as strings, because that would fail silently rather than at compile time.

Tests should pin down the wire output so the rename can't change it. An upload should produce a wstatus of status byte then 00 F0. An 0x82 or 0x83 reply whose extracted id differs from `FileStreamMax` should be ignored. A failing `continueWrite` should dispatch 00 followed by the id's low bytes. On the read side, with the read id set to a known value, rstatus and the 0xc3 abort payload should carry its low two bytes little-endian. A 0x81 reply with a mismatched id or a payload shorter than 10 bytes should be rejected.